The grade and tag chooser screens hand their results back using bare numbers (8989 and 8990). These must match what AddQuestionActivity and other callers check for. Today they are kept in sync only by hand. The codes should be defined in one shared place so the screens cannot silently drift apart.

In ChooseGradeForQuestionActivity the literal 8989 appears twice. It is the request code passed to startActivityForResult in the static launcher, and it is also the result code passed to setResult when the user confirms a grade. ChooseGradeActivity uses the same 8989 twice, and ChooseLabelActivity returns tags with 8990. The comment in ChooseGradeActivity already says that callers check for exactly this number. The real contract lives with AddQuestionActivity, which already owns the extra keys CHOOSE_GRADE_INFO and CHOOSE_GRADE_NAME. So I'm replacing the literals with AddQuestionActivity.CHOOSE_GRADE_CODE and CHOOSE_TAG_CODE.

I could give each chooser its own private constant, but that would keep one number duplicated across several classes. Holding the codes next to the extra keys keeps the whole result contract in one place. The constants must keep their current values, 8989 and 8990, or any onActivityResult that still compares against raw numbers would break. I still need to check for such callers and switch them to the constants too. The existing comment that mentions "8989" can stay, since it is still accurate. A test should launch the grade chooser, confirm a selection, and assert that the result code equals CHOOSE_GRADE_CODE and that both extras are present.